Each time the login screen returns to the PIN step, entering a full code sends the confirmation request once more per visit. OTPs with leading zeros are also mangled when carried into a forced password reset, and a code typed in the PIN step never reaches that reset at all. The code should be confirmed once and reach the reset exactly as typed. A network failure during login should come back as a failure result.

Right now showPinStep clears and focuses pinView, then attaches a fresh anonymous TextWatcher every time it runs. Earlier watchers stay attached, so when all cells fill, confirmOtp fires once per watcher. I keep a single pinWatcher reference, detach the previous one before attaching the new one, and stay with one watcher per step rather than guarding inside the callback. Separately, retryCount is an Int. OtpTextWatcher fills it with code.toIntOrNull() ?: 0, which turns "01234" into 1234 and anything non-numeric into 0. OtpVerifyHandler then turns it back into a string, and AuthService.resetPassword parses it again with a -1 fallback.

I will make retryCount a String holding the code as typed. The pin step's watcher now stores it too, not only OtpTextWatcher, so OtpVerifyHandler can pass it through directly. ResetPasswordRequest.otp and resetPassword become strings end to end. The field will then serialize as a JSON string rather than a number, so the backend contract probably still needs a look. The default becomes "" instead of 0. While in AuthService, I move the apiService.login call inside the try so a network exception is caught and returned like the other failures. Tests should check three things: calling showPinStep twice and then filling the view triggers exactly one confirmOtp; a code with leading zeros reaches the reset request unchanged; and a thrown login call returns a failure.